In the alignment configuration window, pressing Save when a field holds text that does not parse, for example a comma used as the decimal separator, does nothing visible. Nothing is sent, and the user gets no hint about what went wrong or which input is expected. Users should see an error message telling them the values could not be saved and that every field needs a number with a dot as the decimal separator. While in this window, the shell icon image is loaded from a resource stream that is never closed, and the image is never released when the window closes. Both leak resources each time the window opens.

Right now the Save handler in createContents builds an ANPacket185 from the text fields inside a try block, and its catch(Exception) is empty. Any parse failure is silently swallowed. The fields stay enabled with the user's text, which the comment above the try calls intended, but the user cannot tell that the save failed. The fix is to show a modal SWT MessageBox with ICON_ERROR and OK, parented to shell. Its title is the existing "alignment" string from main.messages, and its message explains the dot-decimal rule. Everything else about the failure path stays as it is: nothing is sent, and the fields remain editable. The comment needs updating so it no longer says the exception is swallowed. I'm hardcoding the English message rather than adding a key to the messages bundle, since no matching key is known to exist. That is probably worth revisiting once localisation entries can be added alongside.

The second issue is the shell icon. createContents passes Main.class.getResourceAsStream directly into new Image and hands that image straight to shell.setImage. The stream is never closed, and the Image, an OS resource in SWT, is never disposed. I'll open the stream in try-with-resources and wrap the IOException from close in UncheckedIOException, since the method has no throws clause. I'll keep the image in a final local so the existing close listener, the one that stops alignmentModelApplication, can dispose it before calling close(). The alternative, a dispose listener on the shell, would also work. Reusing the listener that already does teardown keeps cleanup in one place. I still need to check whether other paths close the shell without going through that listener. If they do, the image would leak there.

A test should pin down two things. Entering a non-numeric or comma-decimal value and pressing Save shows the error dialog, does not send a packet, and leaves the fields enabled. Opening and closing the window repeatedly leaves the icon image disposed.